The data-binding classes, SectionBinding among them, pass bare numeric layout ids such as 2131493001 to every inflate and bind overload. Nobody can tell which layout a number means, and the number breaks silently whenever resource ids are reassigned. Each binding should refer to its layout by resource name, so every overload stays tied to the correct layout across rebuilds.

Today SectionBinding's inflate overloads call DataBindingUtil.inflate with the literal 2131493001, and its bind overload calls bind with the same literal. The comment above them already warns that every factory has to share that one id, or inflate and bind will disagree. The literal is the problem. It hides which layout is meant, and it only holds as long as the generated R values never move. The fix is to write R.layout.home_item_free in all three places and in the comment. That keeps the shared value in one symbolic place that the build keeps correct. I'm keeping the plain repetition in each method, just as the sibling bindings do, instead of adding a new constant, because the resource reference is already the single source of truth.

The same substitution applies to FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding, ToolbarBindingBase and probably further bindings. Each needs the correct layout name, and this file needs R to resolve, so the imports still need a look. A test should inflate SectionBinding, then bind that inflated view again, and check that both calls succeed without a ClassCastException.